The profile report panel declares its shared UI state (the self id, selection, value, draft name and report holders) under a setter-only type. The other panels hold the same kind of state under different, inconsistent types. The same split exists for the composable content handed to section headers. This mismatch makes the state objects awkward to pass between panels, actions and lambdas, and it forces casts. The goal is one common state-holder type and one common composable-lambda type across the document UI, with no change to what the profile report panel shows or does.

ProfileReportContent keeps five state references: selfIdState, selectedState, valueState, draftNameState and reportState. All of them are typed as ValueSetter, both as fields and as constructor parameters. In invoke it copies several of them into locals of the same type, passes selectedState to composer.changed, and hands draftNameState to a new NameFieldContent. It also builds the header content through ComposableLambdaFactory.composableLambda and stores the result as a ComposableContent before passing it to DocumentSetupUi.SectionHeader. Nothing here depends on ValueSetter being narrower than a full state. The narrower type is only the name these holders happen to carry in this file.

The surrounding code is moving to one type. FindReplaceUi now keeps the results of StyleSettingsMapper.stateOf as MutableState instead of MutableValue. NameUniqueCheckAction and ValueEditLambda switch their ValueSetter fields and parameters to MutableState. ValueEditLambda's call to GradientEditorKt.applyTint now casts to MutableState. FindReplaceUi.drawSectionHeader takes a ComposableLambdaImpl rather than a ComposableContent. If this class kept ValueSetter, it would hand the wrong type to whatever builds it and to NameFieldContent. So I am retyping every state field, the matching constructor parameters and the local copies in invoke to MutableState. I am also typing the composableLambda result as ComposableLambdaImpl so it matches the header signatures.

I could wrap or cast at each boundary and leave the fields alone. That would keep two names for one thing, and the casts would spread, as applyTint's already shows. A plain retype is smaller and leaves the logic as it is. The change checks stay the same: changedInstance on config and profiles, changedLong on startTime, changed on selectedState and changedInstance on callback and context. Whatever the existing comment says about the duplicate task's captures still holds afterward. I am not touching that here.

Other code also has to agree. DocumentSetupUi.SectionHeader probably needs its content parameter retyped the same way drawSectionHeader was, and that still needs a look. NameFieldContent must accept a MutableState for draftNameState. The call site that builds ProfileReportContent must pass MutableState values for all five slots. The comment about selectedState holding a non-null String relies on what the state stores, not on its declared type, so the retype does not change it.

A test should confirm that the panel still renders one row per profile and highlights the active one. It should also confirm that an empty name still shows nothing below the "Name:" header. Re-running with the same config, profiles, startTime, selectedState, callback and context should reuse the remembered duplicate action. Changing selectedState should rebuild it. Mostly, the build has to compile cleanly across ProfileReportContent, its callers, NameFieldContent and SectionHeader with the new types.